When saving a photo, the BackCamera and FrontCamera activities each handle a failed write in two catch blocks that do exactly the same thing. That duplication is noise that can drift apart. The save-failure handling should be a single path, with unchanged user-facing behaviour.

In BackCamera's photo-save block there is a catch for FileNotFoundException and then a catch for IOException. The bodies are the same: print the stack trace, show an "image not saved" toast, return. FileNotFoundException is a subclass of IOException, so the broader handler already catches everything the narrower one does. The first clause adds nothing but duplicated code and an import. FrontCamera has the same pattern, so I am fixing both in the same way.

I am deleting the specific clause and its import and keeping the IOException handler. I am not reaching for a multi-catch, because that is not allowed when one type is a subclass of the other. The IOException handler's body stays as it is, so the toast text and the early return are unchanged. A test should force the output file to fail to open, for example by using an unwritable directory. It should confirm that the "image not saved" toast appears, and that neither scanMedia nor the "image saved" toast runs.